The shared test helper that starts the launcher activity from its launch intent hands back only the finished activity. Tests cannot drive the screen through later lifecycle steps such as pausing and resuming. For example, a test cannot check that the coin count is read again when the player returns to the menu. Tests need access to the running screen's lifecycle, and existing tests must keep working.

Today `launch()` calls `clipsAreMedia()` and then resolves the launcher class from the package's launch intent. It then builds the activity with `Robolectric.buildActivity(launcher, launch).setup()` and immediately calls `.get()`. After that it idles the main looper for 6 seconds so the splash and ad pass, and returns the bare `Activity`. The controller is discarded, so no caller can call `pause()` or `resume()` on that instance. Building a second activity would not help, because it would not be the screen the user returns to.

I'll have `launch()` return the `ActivityController<? extends Activity>` and still idle the looper before returning. Callers that only want the screen then call `.get()`. `start()` in this class needs that adjustment, and the menu tests can cast `launch().get()` to `MainMenu`. Any other callers of `launch()` probably need a look too. Returning the controller is simpler than adding a second helper that duplicates the intent lookup. A test should launch, pause, write a new coin value to the "dinero" preferences, resume, and assert the `R.id.dinero` text shows the new value.